Picking a saved firing position from the list, by long-press or by tapping a row, stores a "current position" whose reference (ОТН) coordinates are still the previous ones, not the row's. So after a restart the reference point is wrong. Saving the current position also misses reference values just typed into the fields. The stored current position should always match what is on screen, reference coordinates included.

In both row-selection handlers I set lat and lng from the lists, then call resetCurrentPreferences and savePreference right away. Only after that do I restore the ОТН data: lastOTN_X and the related values come from the lists, and the input fields such as inMTN get filled. So the preferences are written while the reference state still holds the old position's values, and only the new lat/lng go in correctly. The fix is to keep the same two calls but move them after the whole ОТН restore block in both handlers. Then resetting and saving happen once every loaded field is in place, as the comment about matching setCurrFP intends. Adding a second save at the end would also work, but it writes twice and leaves a wrong intermediate state, so moving the calls is cleaner.

In the save-current-position path I call savePreference without first turning what is in the ОТН input fields into the stored variables. Calling updateOTN just before savePreference should handle that. It probably parses those fields, but I still need to confirm what it does with empty or invalid input. It stays ahead of the check for 40 or more rows, so the current fields are still stored when the list is full. A test should select a row, reload preferences, and check that the ОТН values equal that row's. It should also edit the ОТН fields, save with a full list, and check that the edited values persist.